The enum schema definitions here are typed as M4.G_2, a name whose meaning is unclear and whose purpose doesn't show. They should use Apollo's public enum type from com.apollographql.apollo.api, so the GraphQL enums depend on a clear, supported library type.

Right now the companion object of FentaNiaChargingErrorCause declares `definition` as an M4.G_2. It is built from the GraphQL name plus a list of raw values, and the list leaves out UNKNOWN__. What M4.G_2 is meant to be is unclear. The constructor shape matches Apollo's EnumType, so I'll import com.apollographql.apollo.api.EnumType and declare `definition` as EnumType, with the same name and the same value list. Keeping the property name, the list contents and the comment about leaving out UNKNOWN__ means callers of `definition` don't change.

The sibling enums need the same swap. That includes ConnectionStatus, ChargingSessionType, DayOfWeek, TemperatureScale and SettingAction, whether they use the qualified M4.G_2 form or import G_2. Once every file is moved over, anything still referring to M4.G_2 needs a look. A test should check that `definition.name` is "FentaNiaChargingErrorCause" and that its values equal the enum's raw values minus UNKNOWN__.